In DataManager, the callbacks handed to APITask for the potential-institutions lookup and for HTML URL tracking give their third parameter misleading names, "bundle" in one place and "listener" in another. That argument actually carries the request's errors. The names should say so, consistently, so readers stop mistaking it for a Bundle or a listener.

Both APITask constructions pass two lambdas, a parse step and a result step, each taking (mQxResponse, requestSucceeded, third). Neither body reads the third argument. In the getPotentialInstitutions parse step it is called bundle. In the result step it is called listener, probably because that body already declares a local Bundle bundle and the name was taken. The trackHtmlUrl pair repeats the same bundle/listener naming. Judging by how APITask supplies it, the third value is the request's error information, so both names point readers at the wrong thing.

I'm naming it errors in all four lambdas. It describes the value, and it doesn't collide with the local bundle in the result step. Nothing here reads the parameter, so behaviour shouldn't change. The related changes in other files probably settle the parameter's type on the APITask side, and other APITask call sites in DataManager need a look so the naming matches everywhere. No new test is needed beyond the build succeeding and the existing institution-lookup and URL-tracking paths still giving the same results to their listeners.